Choosing "Edit" from a row's popup menu on three report screens does not work. The handler asks each screen's list for the tapped row and opens that screen's edit dialog, but these calls do not match what the screens and their list items actually provide. One of the screen types is also not resolved at all. "Edit" should open each screen's own edit dialog, filled with the tapped row's values, so users can correct entries from any of these reports.

In the edit branch for each report screen, `PopupMenuClickHandler` casts `host.owner` to `ReportFragment`, `ExportReportFragment` or `ReportFragment2`. It then calls `adapter.itemAt(position)` on it, reads `record.id` and `record.amount`, and passes them to `showEditDialog` or `showAmountDialog`. Much of this does not match the fragments. Their adapters are exposed under different names: `reportAdapter` (nullable) on `ReportFragment`, `adapter` on `ExportReportFragment`, and `listAdapter` on the second report screen. They hand out items with `getItem`, and those items carry `name` and `icon` rather than an id and an amount. The dialog entry points also differ: `ReportFragment` uses `editAmount`. On top of that, `ReportFragment2` is never imported, so I alias `app.ui2.ExportDialogFragment` to it. I also alias `app.dispatch.DispatchListener` as `DecorViewInsets` for the branch that reads its screen as a dispatch owner, and leave a note that nothing in the app builds kind 6.

I could add one shared `itemAt` accessor to all three fragments. That would reach into other files for no real gain, so I keep the fix inside this handler and call each fragment's real API. For `reportAdapter` I use `!!`. The popup only opens from a list row, so the adapter should exist by then; if it does not, this fails loudly. A test should check three things for each screen. Tapping Edit on row N should fetch item N from that screen's adapter. The matching dialog should receive that item's `name` and `icon`. And the owner cast for each branch should succeed.